The chat model keeps the message kind ("Text" or "Image") in its conversation-id field and the image path in a generic "extra" field. That makes the adapters and send tasks misleading to read. The message kind and the image location should each live under a name that says what it holds, while rows still display the same way.

Right now the home list decides whether to show the last message's body by calling `getConversationId().equalsIgnoreCase("Text")` on the `ChatModel`. The send tasks fill that field with "Image" or "Text", and they put the image path or URI into `setExtra`. The field names don't match what is stored, so anyone reading the home row code would assume it compares a conversation id against "Text". I want the kind to sit in a type field and the path in an image field. Then the home row checks `getType()`, and the chat adapters load pictures from `getImage()`.

This is a rename across all callers. The send tasks, `ChatAdapter` and `ChatListAdapter` all have to move together, along with anything else that probably reads or writes these fields, such as storage or parsing code, which still needs a look. Behaviour should stay the same. The check stays case-insensitive. A null message still clears the text so a recycled row drops its old text. A non-null message with a null type would still throw, as the conversation id does today. A test should confirm that a "text" type shows the trimmed body and that "Image" shows empty text.